The settings screen tests pin more than the behaviour we care about. They check the exact copy in each dialog, step through a second player type, and walk the language dialog through Traditional Chinese and English. They also check the application-wide resources as well as the activity's. Meanwhile the player configuration is being slimmed down so that one player serves every type, and these extra assertions tie the tests to details that are going away. I want the tests cut to the contract: one choice per dialog is stored and takes effect, and OK closes the language dialog.

Today the settings tests open each entry through the `open` helper. `eachEntryOpensItsDialog` reads text out of the dialogs with a small `text` helper that casts to `TextView`. It compares the player dialog's title to `dialog_player_type_tips` and the size dialog's first option to `dialog_player_size_origin`, and it checks that the language entry yields a `LanguageDialog`. `playerChoiceChangesRunningConfigAndSavedValue` clicks rb1 and expects `EXO_PLAYER` in both the running config and the saved `playerType` ordinal. It then clicks rb2 and expects `IJK_PLAYER_SOFT`. The language test clicks rb3 for Traditional Chinese and checks `FairyApplication.instance`'s locale, then clicks rb2 and expects English on the activity.

The pressure comes from the `PlayerConfig` cleanup. Only the default player type survives, `getPlayerType` returns the first default type or `SYSTEM_PLAYER`, and the list of player types, render mode and debug/log/release settings no longer hold anything. Under "one player serves every type", asserting that a second radio button yields a distinct soft-decoded player describes a distinction the config no longer models. The copy checks and the application-level locale check are not what the settings screen promises the user either. They break on wording or wiring changes that don't affect behaviour.

I could keep `eachEntryOpensItsDialog` and only drop the player rb2 step. But it mostly duplicates what the other two tests already prove by opening those dialogs and clicking inside them. The one thing it adds that matters is the `LanguageDialog` type check, so I fold that into the language test and delete the rest, along with the `text` helper. The `TextView` and `FairyApplication` imports then go too.

For the language test I switch to rb1 and expect `LanguageCode.CHINESE` both from `LanguageCode.getLanguage(activity)` and on the activity's configuration locale. One risk still needs a look. If the test environment already starts in Chinese, clicking rb1 could pass without anything changing. I should confirm the starting locale in setup, or make sure the preference starts elsewhere. The OK button step stays as it is and must still leave the dialog not showing.

The tests should end up pinning a few things. Choosing rb1 in the player dialog must set `EXO_PLAYER` in `PlayerManager`'s config and save its ordinal under `playerType`. Choosing rb2 in the size dialog must save 1 under `playerSize`. The language entry must open a `LanguageDialog` whose rb1 selects Chinese for both the stored language and the activity's locale, and OK must close it. The QR-code and other tests in the class are untouched by this.